The background music service crashes with a NullPointerException in two cases. One is when the media player cannot be created. The other is when the service is used after its player has been released, for example after a playback error. Starting the service, pausing it, or releasing it again should then do nothing instead of taking the game down. The game itself should keep working after its music service goes away, and it should unbind cleanly when it is destroyed. Music is optional, so a failure in it should never end a game session.

Right now `onCreate` calls `MediaPlayer.create` and then calls `setOnErrorListener(this)` on the result before the existing `mediaPlayer != null` check. It then installs the anonymous handler after that block, also with no check. If `create` returns null, the first call throws, so the second is never reached. `pausePlayback`, `releasePlayer` and `onStartCommand` all dereference `player` directly. The javadoc on `releasePlayer` only warns callers not to touch the instance afterwards. That warning is not enforced, and `releasePlayer` itself fails on a second call. `onError` probably ends up releasing the player, which would explain how a later sticky restart or a pause from the activity reaches a null `player`.

I'd rather make each entry point tolerate a null `player` than try to rebuild the player. `releasePlayer` already sets the field to null, so a null check is the natural "no player" state, and it covers both a failed creation and a release that has already happened. In `onCreate`, both listener registrations move inside the null check. The anonymous listener still replaces the first one, so I keep its comment. The javadoc changes to describe no-op behaviour instead of a prohibition. Reusing the local `mediaPlayer` alongside `this.player` is a bit redundant, but I'll leave that alone.

The caller side needs work too. The play-again click in `GameActivity` uses `musicService` after a disconnect could have left it null. `onDestroy` there should unbind the connection, and it still needs a check that `unbindService` is safe at that point. The other simple `service` class has the same unguarded `create` pattern and should get the same checks. A test should disconnect the service, then finish a game and click play again. It should then destroy the activity and assert one unbound connection. After that it should call `onError`, `onStartCommand` and `pausePlayback` on one service instance. Finally it should start a service whose media info provider returns null, so `create` fails.